In the integrity plugin's method-call handler, the reply object every branch answers through is called `r`. That is hard to read in a long switch that handles local tamper signals, attestation, hashing and the vault calls. It is easy to miss where a branch replies, and a single letter says nothing about what the object is. I want the handler's reply parameter to have a clear, descriptive name throughout. This is a readability change only: every method must reply exactly as it does now, with the same success values, error codes, messages and not-implemented fallback.

Right now `onMethodCall(MethodCall call, MethodChannel.Result r)` sends every reply through `r`. The signals branch calls `r.success(signals)`. The attest branch calls `r.error("no_nonce", ...)` when the nonce is missing or empty. It also passes `r` into `AttestResultCallback` and `OnFailureListener`, and calls `r.error("attest_unavailable", ...)` when starting the request throws. The later branches call `r.success` with `code`, `written`, `plain` and `deleted`, and the default case calls `r.notImplemented()`. The trouble is only the name: in a switch this long, a one-letter identifier is hard to spot and hard to search for.

I will rename the parameter to `result`. That matches the `MethodChannel.Result` type and is probably the name readers of channel handlers expect. The other choice would be a local alias that keeps `r` underneath. That leaves two names for one object and gains nothing. Renaming the parameter itself is the clean way. It is a plain rename, so every use inside the method changes with it. That covers each `success`, each `error`, `notImplemented`, and the two places the reply is handed to the attestation callbacks. Those callbacks take it as a constructor argument, so they receive the same object and need no edits of their own.

One edge case: the method ends with a `catch (Throwable error)` block, and if that block reports through the reply, it must use the new name too. It still needs a look. Any other use left behind will fail to compile, so the compiler catches misses. I also need to be sure there is no `result` local or field in any branch that the parameter would now shadow or clash with. Each branch names its own values, such as `signals`, `code`, `written`, `plain` and `deleted`, but I will check the full method body. `onMethodCall` is an override, so the parameter name has no effect on callers.

Nothing outside this method has to change. Behaviour is meant to stay identical, so tests should pin the replies rather than the name. The signals call should still reply with `debuggerAttached` and `emulator` in order, with `signatureValid` only when it is known. `attest` with a null or empty nonce should still fail with `no_nonce`. The vault delete should still reply false for a null name. An unknown method should still get not-implemented. Any existing handler tests should pass unchanged.